On the tag editing screen, the image, video, iframe, save, cancel and remove controls do not respond reliably when tapped: pressing the visible button often does nothing. Users cannot attach media, save or discard a tag, or clear its content. Each of these buttons should do its job wherever the user taps on it, so that tags can be edited normally.

In TagActivity the Butter Knife click handlers are bound to R.id.image_view, R.id.video_view, R.id.iframe_layout, R.id.txt_save, R.id.txt_cancel and R.id.remove_btn. The handlers themselves look right. onImageClick, onVideoClick and onIFrameClick only let a new media kind be picked while mTag's type is empty or Tag.TAG_TYPE_TEXT. onSaveClick reads tagTitle and tagDescription and then calls finish(). onCancelClick calls onBackPressed(), and onRemoveClick calls removeTagContent(). The fault is probably in what the handlers are bound to. These ids most likely belong to inner views or labels rather than to the controls users actually press, so a tap on the button often misses the listener.

I'll point each annotation at the real control: image_btn, video_btn, iFrame_btn, btn_save, btn_cancel and remove_item. I won't touch the handler bodies or the media-type gating. The layout still needs a check to confirm that every one of those ids exists on the clickable view. Butter Knife fails at bind time if a bound view is missing, so an id missing from the layout would show up as soon as the screen opens. I'll leave the second removeTagContent handler just below onRemoveClick alone. A test should open TagActivity, call performClick on each new id and check the result. Cancel and save should finish the activity. Image, video and iframe should start their flows only for a tag whose type is empty or text.